On the phone verification screen, a failed request shows nothing and leaves the loading dialog open. A server reply that isn't a success is silently ignored. The server now checks the entered code, so users must see why verification failed.

Right now VerifyPhoneCallback has an empty onFailed. Any network or request error leaves the user staring at the loading dialog that VerifyActivity opened. In onSuccess, only a result containing "成功" does anything: it shows "验证成功" and finishes the activity. Every other reply falls through silently. That used to matter less because VerifyActivity compared the typed code against Global.MYCODE before sending anything. That local comparison is going away, and the code now travels as "content" for the server to check, so a wrong code only surfaces as a non-success reply. I want that reply explained to the user.

In onFailed I show Err.formatError(errcode) through TispToastFactory and close the dialog from VerifyActivity.getLoadingDialog, guarding against null, the same way OpenRelateBindCallback does. For a non-success reply I parse the body with JsonForSms, the parser the SMS flow already uses. Its decodeVido method name is unclear, but it exposes getMsg. I show that message rather than a fixed "验证码错误", because the server may reject for other reasons. Whether onSuccess already closes the dialog before this branch still needs a look. A test should check that a wrong code shows the server's message, that a network failure shows the formatted error and dismisses the dialog, and that success still finishes the activity.